The element selector route test only covers the first step of the flow. It opens the selector from a signed-in citizen's release list, taps "Town hall district" and checks that "je1" comes back under "jurisdictionElementId". Nothing checks what happens when the selector is opened a second time, after that element and its layers are stored. In that case the point of interest asked for in the element's layer should appear in the points' card. The test should cover this too, so that a regression in showing the asked points does not go unnoticed.

Right now the test sends a GoToElementSelectorNavCommand for "layers1" with only a jurisdiction element "je1" and the jurisdiction "city1". The point, layer and selected-element arguments are empty lists or null. It taps the row, waits for the ElementSelectorViewModel to go away, and asserts the result handed back to the opener. Because no point or layer is asked for, the test says nothing about the points' card.

I would build the command once, asking for point "p1", element "je1", layer "l1", with "je1" as the preselected element, and reuse it for both navigations. The first pass still checks the tapped id. It is also what gets the element and its layers stored. The second navigation then opens the selector on that stored element, waits until something clickable labelled "Element selector pois" shows, and asserts that the first entry in the view model state's data.pois has id "p1".

I check the state rather than looking for point text on screen because the stub's point names are probably not something I want to depend on. The shown helper already waits for the card, so by the time I read the state it should be settled. One thing to watch: the "Element selector pois" text is probably the card's content description or title, and I need to confirm that string against the screen. I also need to confirm that the stub backend serves "je1" with layer "l1" and point "p1". Nothing else has to change, and I will update the class comment to describe the new check.